The Robolectric UI tests for the lamp controller each carry their own private copies of the same three helpers. One clicks the first node with a given text after scrolling to it. One waits in real time, pumping the main looper, until a condition holds. One steps the app's clock forward in small increments. NoticesTest and SnakeTest have near-identical copies, and any fix or tuning must be made in every file. I want these helpers defined once, in the shared test utilities, and called on the compose test rule. Each test should keep exactly its current behaviour.

NoticesTest and SnakeTest each define `click`, `until` and `advance` as private members next to the `compose` rule. `click` takes the first node matching the text, tries `performScrollTo` inside `runCatching` so an unscrollable node does not fail, calls `performClick`, then `waitForIdle`. `until` loops up to 2000 times. On each pass where the condition is false it sleeps 10 ms and idles the main looper through `shadowOf`. It then asserts the condition and waits for idle. `advance` runs `ms / 25` rounds, each idling the main looper for 25 ms of clock time and sleeping 5 ms of real time. It ends with `waitForIdle`. The only difference between the two files is one word in the KDoc of `advance`: "other threads" against "the stream's threads".

The problem is duplication, not behaviour. Both tests use the same mix of real threads (the `LampServer`, the simulated client) and Robolectric's paused main looper. A helper that reliably waits for that mix should have one definition. Otherwise a change to the retry count or the step size in one test silently diverges from the other.

The shared test utilities file already holds helpers like `Activity.savePicture` and the network announcement. I will add the helpers there as extension functions on `ComposeTestRule`. Each one needs the rule only for `waitForIdle` and node lookup, so an extension reads naturally at the call site as `compose.click(...)`. I considered a base test class, but it would force inheritance on tests that also differ in `@Config`, server setup and teardown. Top-level functions taking the rule as a parameter would work too, but read worse. I will rename `until` to `settle`. As an extension on the rule, `compose.until { … }` reads oddly, and the new name says that the threads are being let to settle. `advance` keeps its name. The shared copy takes the more general KDoc wording.

The shared file needs new imports: `Looper`, `ComposeTestRule`, `java.time.Duration` and `assertTrue`. It already imports `shadowOf`. The `click` extension also has to be shared. It needs `onAllNodesWithText`, `performScrollTo` and `performClick`. I still need to check where it ends up and that its imports come with it. Both tests then drop their now-unused imports: `Looper`, `Duration`, `assertTrue`, `shadowOf`, `performClick`, `performScrollTo`. SnakeTest keeps `performSemanticsAction` for its sliders, and both keep `onAllNodesWithText` for the text fields. Every call site changes to the `compose.` form. That includes SnakeTest's later steering and scoring section, beyond the first few calls.

The edge cases must carry over unchanged. `settle` must still assert after the loop, so a condition that never becomes true fails the test instead of falling through. `advance` keeps integer division by 25, so a value below 25 idles nothing. All current callers pass multiples of 25, or 450, which divides evenly. `click` must keep swallowing the scroll failure for nodes that are not inside a scrollable container, such as "Dismiss" on a dialog.

No new test is needed, since nothing is being fixed. The existing tests are the check. `noticeBusyAndForeground` still has to see the IPv4 error and its dismissal. It still has to see brightness 10 after two quick calls, the tone going to 0 when the scenario moves to CREATED, 440 on resume, and 880 after the written audio grows. SnakeTest still has to see head position 136 after 450 ms. If these pass unchanged, the move has kept the timing and looper behaviour the tests depend on.